The comment above the CountdownDialog setup in TvActivity is wrapped badly. Its first line breaks early after "over a", so the text runs over three ragged lines. It should be reflowed to fill the comment width evenly, matching the other comments being tidied, so it reads cleanly. Behavior must not change.

In TvActivity, after setContentView(view), a comment explains that the CountdownDialog fills the screen over a transparent background and that back and outside touches cannot cancel it. The code that follows calls setCancelable(false) and setCanceledOnTouchOutside(false), so the comment matches what the code does. The only problem is the wrapping. The first line stops short after "over a", and the rest spills onto two more lines, even though the same words fit on two lines within the usual width.

I will reflow the comment to two lines and keep the wording exactly as it is. Rewording isn't needed, because the comment is accurate. I'm making the same kind of fix in the other comments, such as BackPressHandler and StrokeContent, which have early breaks or lines that are too long. Since only comment text changes, compiled behavior is identical, and no test is needed beyond the build still succeeding.